LifecycleVideoView carries a set of cryptic one- or two-letter aliases (w, f0, e0, e, y, F, k0) next to its readable methods. Callers use them, which makes the video code hard to read. The class should expose only the descriptive names, and every caller should use them.

Right now LifecycleVideoView defines w, f0, e0, e, y, F and k0. Each one only forwards to setController, getController, getCoverView, start, getUri, setUp or setLogTag. SmallVideoView calls w in both constructors, and its resetVideo calls e0 and f0. Other callers use the rest: the list activity uses e, and the adapter uses y, F and k0. No alias adds any behaviour, so removing them is a pure rename. The one thing that changes is e0's View return type. Going through getCoverView returns an ImageView, and setVisibility still works on that.

I am deleting the aliases instead of deprecating them, because every caller can move to the real name at the same time. That has to happen in the same step, or the build breaks. I still need to search the project for any other calls to these short names. Behaviour does not change, so compiling is the main check. An existing reset or paging test should still pass with no change.